On the car search screen, the "未找到相应的车型" (no matching car model) notice is unreliable. If the server answers slowly, it can appear for searches that do return results, or fail to appear when nothing matches. Pressing search also freezes the screen for half a second. Results can mix rows from an earlier search with the new ones. When a request fails and its single retry succeeds, the page can still show the previous response. Each search should show exactly its own results, and the notice should appear only when that search finds nothing.

Today the search button's click handler starts a thread that runs getData. It then calls Thread.sleep(500) on the UI thread and reads the `flag` field to decide whether to show the "未找到相应的车型" alert. The 500 ms wait is a guess. If the request takes longer, `flag` still holds the value from the previous search, so the alert reflects the old query. The sleep also blocks the main thread. Meanwhile getData adds rows straight into the adapter's `list` from the background thread. That list is only emptied ahead of time, so appends from an overlapping or late request can pile up. The list also changes under the adapter off the UI thread.

The fix that fits this class is the handler it already has. getData ends by messaging `hander` with `count`. I want that message to be the single point where a search completes. getData will build its rows in a local list and send them as the message's obj. handleMessage will clear `list` and add all the rows, so the replacement happens on the UI thread in one step. The "not found" alert moves into the `case 2` branch. `flag` is assigned in getData before the message is sent, so by the time the handler runs it reflects this query. The click handler then only starts the thread and makes `ivsousuo` clickable again, with no sleep.

I'm not making the click handler wait for the worker, or polling `flag` in a loop. Either choice would keep the UI thread blocked and still race with a slow response. Having the worker hand over its own rows also removes the need to clear `list` up front. I should check whether an earlier clear in the click path is still there. If it is, it probably just blanks the list until the handler fills it again. I'll update the comment so it no longer says rows are cleared first because getData only appends.

There is a second source of stale data in the request branches for `map_first`, `map_two` and `map_three`. When the first postcar returns null, the code retries but throws away the result. `responseBody` is a field, so it keeps the body from an earlier call, and the page parses old data. The retry's result has to be kept, and its body taken only if it isn't null. If both attempts fail, `responseBody` still holds the older body. The existing comment says as much, and this change leaves that case alone.

Edge cases: the handler now clears `list` and casts msg.obj for every `what`, not only 2. Any other code that posts to `hander` with `sendEmptyMessage` would hit a null in addAll. I need to check that getData is the only sender for cases 0 and 1. If getData throws before sending, no message goes out, the list stays as it was, and no alert appears. That seems better than a wrong alert. getData still builds `adapter` from `list` on the worker thread, which probably deserves a later look. UpdateInfoActivity, also being touched, follows the same pattern: rows are collected in a local list and handed to the handler, which replaces its list.

A test should run a search whose response takes longer than 500 ms and check that the alert's visibility matches whether that response had rows. It should run two searches in a row and confirm the list holds only the second one's rows. It should also simulate a first postcar returning null and a retry returning data, then confirm the displayed rows come from the retry and not from the previous response.